In our Robolectric test suite, each test restarts the app, but the default EventBus keeps subscribers registered by earlier tests' screens. Those stale screens can receive events in later tests and make results depend on test order. Each test should start with a clean event bus.

The test helper Waits.newStart runs at the start of each test, because each test launches the app as a new process while the JVM keeps the app's statics. Today it calls nextTap to reset the tap guards, clears the shared toast, and nulls the mInstance field of each database helper singleton. It leaves EventBus.getDefault() alone. That default instance holds on to subscribers that an earlier test's activities or fragments registered, probably because they never unregistered when Robolectric tore them down. When a later test posts an event, those dead screens still receive it.

I could unregister each subscriber, but the screens that registered them are gone. Setting EventBus's static defaultInstance to null with ReflectionHelpers makes the next getDefault() build a new, empty bus. This is the same approach the method already takes with the helpers. I should extend the doc comment to say the bus is reset too. A test should post an event after a restart and check that only the current screen's subscriber receives it.